The back-press handler still carries special cases for screens we are dropping or no longer route through it: reminder settings, the balance screen and the verse detail screen. The balance branch crashes whenever the balance state is not a retry action. The shared coroutine helper likewise still holds the polling routine and the two five-second countdown helpers for the chat-queue banner and the gift dialog, which belong to the same retired flows. Strip this dead and fragile code so the handler and the helper cover only the flows still in use.

Right now `BackPressHandler` switches on an integer and casts `activity` to a specific screen. Case 6 launches `goDailyPage()` on the `ReminderSettingActivity` view model's `viewModelScope`. Case 7 casts `MyBalanceActivity`'s `balanceState.value` to `RetryAction` and calls its action, which throws if the state is anything else. Case 8 keeps one close job on `SyveTiaDetailActivity.navigator` and only starts another `actionClose()` when that job is null or completed. These flows are being retired, so I drop all three branches. That also removes the imports for those three activities, `RetryAction` and `lifecycleScope`. `viewModelScope` stays imported, but I need to check that something left in the file still uses it.

I'm deleting the branches outright rather than making case 7 handle a non-`RetryAction` state. The screens themselves are going away, and guarding the cast would keep code alive with nothing to call it. Cases 5 and earlier, plus the `else` branch, stay as they are. With 6, 7 and 8 gone, those values now fall through to `else`. So I have to find every caller or back-press config that still passes 6, 7 or 8 and remove or remap it. Otherwise those screens quietly get the default behaviour.

In `SyncCoroutine` I remove `pollFlow` along with `showCountdownBanner` and `showCountdownDialog` and the imports only they used. The prayer-paging logic stays. I still have to search for callers in the chat room and gift view models before deleting. A test should check that cases 0–5 and `else` still dispatch as before, and the project should compile with no dangling references.